On the bookshelf (collect) list, opening a row's "more" menu leaves that row selected. If the user then enters multi-select, the batch actions also act on that leftover row, even though it was never tapped. Multi-select should start with nothing chosen.

When a row's "more" menu opens, `MyBookshelfItemFragment` puts that row into `mSelectData` so the single-item actions (event 16) can find it. Nothing removes it afterward. Calling `muiltipleEdit()` only swaps in `mMultipleClickListener`, so the batch bar starts with a stale entry. The entry may even point at a row that was deleted through the menu, and its position can now name a different item. So "collect" without any taps acts on something instead of asking the user to choose, and a batch delete removes an extra row.

The simplest fix is to clear `mSelectData` when multi-select begins. The menu path still fills it, so event 16 keeps working. Clearing when the menu closes would be harder, because the dialog's dismiss timing is tied to its own lifecycle. I'll also correct the comment near the menu that says events 24 and the batch actions see this item, since after this they don't. A test should delete a row through its menu, enter multi-select, and check that a batch action first reports that nothing is chosen. It should then select two rows, delete them, and check that exactly those two are removed.